The registration screen's password filter keeps its state in two booleans named flag2 and flag3. The names say nothing about what they mean, which is that the last insertion into the password field, or into the confirmation field, contained a character other than a letter or digit and was trimmed. The same unclear names are used in the forgot-password screen, and a plain flag does the same job on the login screen. We want these fields, and other unclear locals on those screens, to have names that say what they track. Behaviour must not change: same toast, same trimming.

In RegistActivity, each of the two password TextWatchers clears its own boolean in beforeTextChanged. While it scans the inserted text it appends letters and digits to kept and sets the boolean on anything else. In afterTextChanged it checks the boolean, shows the "只能输入数字或者字母" toast, and replaces the inserted range from at to at + len with kept. flag2 belongs to mUserPassEdit and flag3 to mUserRePassEdit. The only thing tying each number to its field is which watcher uses it. Someone reading afterTextChanged has to trace back through the watcher to learn what flag2 means.

I'm naming them passRefused and rePassRefused. The names match the fields, mUserPassEdit and mUserRePassEdit, and say that an input was refused. I keep two separate fields instead of merging them into one, because the comment above the confirmation watcher says the fields must not share state. The comment should now refer to rePassRefused instead of flag3. I could move each boolean inside its anonymous TextWatcher, which would make sharing state impossible. I'm not doing that here, because this is a pure rename and the sibling screens keep the same shape. The same rename goes into ForGetActivity, which has the identical flag2/flag3 pair. LoginActivity has a single flag, which becomes passRefused. The unclear locals on those screens get renamed too: mRegistButton on the forget screen becomes mForgetButton, topRegistTextView becomes titleText, title1 becomes titleBack, and the login result variables are swapped so that loginPojo is the LoginPojo and loginItemPojo is its item.

Nothing else should change. The reset still happens in beforeTextChanged, the same checks run, and the toast text and the replace call stay identical. I should search the project for any other reference to flag2, flag3 or flag, in case something reads these package-visible fields. A test should confirm behaviour is unchanged. Typing "#" between "a" and "b" in either password field should still leave "ab" and show the toast. An insertion with a bad character in one field should never trigger the toast or the trimming in the other field.